Several layout setups in the screen base class and the header bar build their RelativeLayout.LayoutParams from bare -1 and -2 values. One spot even needs a comment to say that -1 means MATCH_PARENT. Readers have to remember these magic numbers. The sizing intent should be readable straight from the code, with no change in how anything lays out.

In BaseScreen, the content layout params are built as (-1, -1), and loadBanner builds the ad view params as (-2, -2). HeaderBar uses (-2, -2) for the two side buttons and (-1, -2) for the centre panel. That last one carries a comment explaining that -1 is MATCH_PARENT. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. Once the named constant says it, the explanatory clause in the HeaderBar comment is redundant, so I'll drop it and keep the note about the margins.

I'm not pulling out helper factories for "wrap both" or "match both". That would add indirection for a handful of call sites, and the code already spells constants this way nearby, for example HeaderBar's own LinearLayout.LayoutParams. The bottom margin, the rules and the button sizing are untouched. HeaderBar still reads buttonSize from layoutParams.width after setting it explicitly, so that is unaffected. No new test is needed beyond confirming that the screens and header lay out exactly as before.